The chef search screen cannot be opened. Its fragment expects a view binding that provides a toolbar, a result list and an empty-state group with an animation, but the binding it uses only knows the delivery-destination layouts and cannot inflate the search layout. Along with that, the fragment itself has gaps that stop it from building and running. The goal is a working search screen. With an empty query it should offer recipe attributes such as "salad". Typing into the toolbar's search field, for example "cheese", should list the matching recipes and leave the others out.

Right now `DeliveryDestinationBinding` exposes only the delivery views: `contentContainer`, `deliverySectionHeader`, `destinationTabs`, `dividerTop` and `rootLayout`. Callers choose between its constructors, and each one records a `variant`. `ChefSearchFragment` already imports this binding and reaches for `includeToolbar.toolbar`, `recycler`, `emptyGroup` and `emptyAnimation`. The binding has none of those, and it also has no inflate entry point for `R.layout.screen_chef_search`. That mismatch is what keeps the screen from existing at all.

I could give the search screen its own binding class. But the fragment is already wired to this one, and the class is already built around several layout variants in one type. So I will add a third variant and keep the fragment's binding import as it is. The four new fields stay nullable and carry no `@NonNull`. Both existing constructors will set them to null explicitly, because they are final and must be assigned. The new variant-2 constructor does the reverse: it nulls out the delivery fields, and since the search layout's root is the constraint layout itself, it points `rootLayout` at `rootView`.

Next comes a static `inflate(inflater, parent, attachToParent)`. It inflates `screen_chef_search` and looks up each view with `ViewBindings.findChildViewById`. The included toolbar keeps the include's id, so I look it up by `R.id.includeToolbar` as a `MaterialToolbar`. I then wrap it in `AgreementBlockBinding`, passing the toolbar as both root and toolbar so that `includeToolbar.toolbar` resolves. The third argument, 3, is a variant selector on that class, but what it means is unclear and worth a check there. If any required view is missing I throw a `NullPointerException` that names the layout, so the failure is loud. The cast of the root to `ConstraintLayout` assumes that layout's root type, and that still needs a look.

The fragment needs its own fixes. It moves to `ToolbarNavFragment` and calls `setupToolbar(includeToolbar.toolbar, navController(), null)`. The `Schedulers` import points at the old rx package, which mixes the two RxJava generations, so it switches to the io.reactivex one. The search view's `search_mag_icon` and `search_close_btn` lookups become null-safe, since those internal ids may not resolve with the appcompat `SearchView`. Debounced queries are pushed into `viewModel.query` instead of calling a `search` method. `clearSearch` has to be defined so the subscription gets disposed; the menu is rebuilt on return and creates a new one. Finally, `observeViewModel` becomes `onViewReady` to match the new base class. The view model side probably needs matching work that I should confirm.

On edge cases: the delivery variants must behave exactly as before, with only the extra null fields added. For variant 2, code that touches the delivery fields would get null, and the new view fields are not annotated non-null, so Kotlin callers will see them as platform types.

The test should open the navigation graph at `R.id.chefSearch` and check the empty-query state: "salad" is offered and no recipe title such as "Apple and cheese salad" appears. It then finds the toolbar by `R.id.includeToolbar`, takes the `searchView` menu item's action view, sets the query to "cheese", and checks that "Apple and cheese salad" appears while "Banana milkshake" does not.